The order-list fragment that shows pending payments holds its list adapter in a field whose name has a stray digit in it, reading "Adapt0er" where "Adapter" is meant. It is easy to misread, hard to search for, and invites someone to add a second, correctly spelled field by mistake. The field should carry the plain, correctly spelled name everywhere it is used in this class. Nothing about the screen's behaviour should change: listing, refreshing after a payment, and appending loaded pages must work exactly as they do now.

The fragment keeps a PendingPaymentListAdapter<?> field, currently named pendingPaymentListAdapt0er, with a stray zero between the "t" and the "e". The field is created in the branch that handles a non-null stopDataBeanList, where it is set on order_page4list and notified. Two other branches also use it. When orderbill's message equals "true", the code calls request(10001, true) and then notifies the adapter. Case 10003 appends addstopDataBeanList to stopDataBeanList, calls setList with the combined list, and notifies. The misspelling is only a typo. The goal is a correct name that can be searched for without surprises.

I'm renaming the field itself and every reference to it. Adding a correctly named alias would leave two names for one object, so I'm not doing that. The field is private, so any references can only sit inside this class. Even so, I'll search the whole file for "Adapt0er" to be sure nothing is missed and the class still compiles. It is also worth a quick project-wide search, in case reflection or a string literal names the field, although that is unlikely. All the types, calls and arguments stay as they are, including the raw (ArrayList) cast passed to setList.

Some existing behaviour is left alone on purpose. The notify in the "true" branch and the add path in case 10003 both assume the adapter was already created. This change does nothing to that assumption either way. A compile is the real check here. A manual pass over the order page should also confirm three things: the first load fills the list, paying refreshes it, and loading more items appends them.